The profile edit screen imports DiaryUpdateEvent and ResourceUtils from packages other screens no longer use. It also calls EventDispatcher.dispatch, which the dispatcher does not offer; its sending method is postEvent. Profile change and refresh notifications should reach EventBus subscribers the same way the other screens send them.

CaldelioInfoEditActivity imports DiaryUpdateEvent from app.event and ResourceUtils from app.compat. Its two notification helpers call EventDispatcher.getInstance().dispatch. One sends an event with type 3, the other sends DiaryUpdateEvent(8). The dispatcher exposes postEvent(DiaryUpdateEvent) and post(Object), both of which forward non-null events to EventBus. It has no dispatch method. The event class now lives in the event package and has an Int type property plus a one-argument constructor, so both the apply { type = 3 } form and DiaryUpdateEvent(8) keep compiling.

I'll point the imports at event.DiaryUpdateEvent and res.ResourceUtils, matching the other screens, and switch both calls to postEvent. I'm choosing postEvent over the generic post(Object) because it is the typed entry point the diary detail screen already uses. The remaining ResourceUtils call sites in this file still need a look to confirm the res version has the same methods. A test should check that saving a profile posts events with type 3 and then 8, in that order.